The dialog helpers in this Kotlin file no longer match the dialog library they are built on. `createAlertDialog`, `createLottieDialog` and `showNetworkHelpDialog` still look up views on the bind holder and show the dialog through member names the library no longer offers, so the file does not compile. Other modules are being brought into line with the same renamed APIs. The goal is for these helpers to build again and behave exactly as before: same text binding, same button minimum-width rule, same Lottie playback on bind, and the same way of showing the network help dialog.

Today the alert and Lottie helpers each pass an `setOnViewBind` lambda that fetches views with `holder.getView(...)`. The alert dialog binds title, desc, primary_action and secondary_action through `bindText`. When one button's text is null or empty, it gives the other button `buttonMinWidth`. The Lottie dialog binds `tv_title`, stores `lottieAnimationView` and calls `playAnimation()` on every bind. The network help dialog is then shown with `show4(manager)`. These names are the problem: the holder and dialog types now probably expose `findViewById` and `show`, so every call site has to move over.

I am keeping this a pure rename, not adding an adapter or extension that would keep the old names alive. The rest of the codebase is being updated to the new API names in the same sweep, and a shim would only hide the mismatch. The generic type argument stays where it is needed, `findViewById<TextView>` for the `setMinWidth` calls. Elsewhere the expected type comes from `bindText` and from the `lottieAnimationView` property. I still need to check that `findViewById` on the holder returns a non-null type, or the chained `.setMinWidth` calls need adjusting, and that `show` takes the same manager argument that `show4` did.

A test should check three things. With only primary text, the secondary button is hidden and the primary gets the minimum width, and the reverse also holds. Rebinding the Lottie layout restarts the animation. The network help dialog still appears and can be canceled by touching outside it.